The healthy banner row keeps its banner-list observer registered forever, so the row, its views and the click callback stay referenced after the row leaves the screen. The observer should be active only while the row is attached, so detached rows can be released.

Today the holder calls getBanner("healthy") and then registers an anonymous Observer on homeModel.banners through observeForever. That observer has no lifecycle owner, and nothing ever removes it. It captures the banner view and the adapter's callback, so LiveData keeps them alive as long as homeModel lives. The existing comment's claim that it is added once because the holder is built once does not help: even one registration leaks once the row is gone, and rebuilding the holder adds another.

I bind the observer to a local bannerObserver and register it so it is added when the row attaches and removed when it detaches. A full LifecycleOwner for a virtual-layout row would be heavier than that. I also tighten the declared type to a non-null List<BannerInfo>, while onChanged keeps its nullable parameter. I still need to confirm that observeWhileAttached exists in this adapter or its base and accepts a nullable LiveData, since homeModel may be null. It is worth checking how that helper handles repeated attach cycles, so the observer is not registered twice. A test should check that detaching the row leaves banners with no active observers and that reattaching restores delivery.